Several custom views read their XML attributes from TypedArray by hard-coded position numbers. If attributes are reordered or added in the styleable declarations, these views silently read the wrong values. Attribute lookups should follow the declared attributes and not depend on their ordering.

In G2URefreshRecyclerView.init, the start page, the refreshable flag and the load-more flag come from the SmartRecyclerView TypedArray at positions 8, 7 and 0. A comment is the only thing that ties those numbers to the styleable. Nothing checks them, so any edit to that declare-styleable block that shifts positions would hand back another attribute's value or the default. There would be no error. SearchLayout, G2USearchView, SideBarRecyclerView and BaselinePercentRelativeLayout have the same fragility, so they should all be fixed together.

The fix is to use the generated R.styleable.SmartRecyclerView_* index constants, such as srvStartPage, srvRefreshable and srvLoadMoreEnabled. Their names have to match the attrs declarations, so it is worth checking that each one exists. The defaults stay START_PAGE, true and true, and mPage still starts at mStartPage. Reordering attrs.xml would just regenerate the constants.

A test should inflate each view from XML with explicit attribute values and assert the resulting fields. That covers mStartPage, where a non-default value proves the right slot is read.